The synthetic constructor on MultiSimDataModel that takes a default-arguments mask uses an unclear placeholder type, app.reflect.bbu, as its marker parameter. It should use Kotlin's standard default-constructor marker type, so the signature is readable and matches what Kotlin callers expect.

Right now MultiSimDataModel has a four-argument constructor whose last parameter is typed as app.reflect.bbu. Its body only looks at the mask: when bit value 2 is set, it replaces simDataList with a fresh empty ArrayList, and otherwise it keeps the list passed in. It then delegates to the two-argument constructor. That is exactly the shape of Kotlin's default-arguments constructor, whose marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. With an unclear type in that spot, the signature is hard to read, and it probably won't match call sites that pass the real marker (usually null).

My fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic and delegation alone. I'm not adding a separate overload, because two marker variants would be confusing.

Other callers and classes that still reference bbu need a look, since they may change along with this one. A test should check that masks 2 and 3 yield an empty list and masks 0 and 1 keep the supplied list.